When the scroll view is at its top, at offset zero, and the vertical scroll gets clamped, it reports being at the bottom. It should report the top there instead, and only report the bottom once it has actually scrolled down and hits the end.

In the over-scroll handling, an earlier branch clears atTop and sets atBottom from clampedY. At offset (0,0), atTop and atBottom are both set to true. Then an unconditional assignment makes atBottom equal to clampedY no matter what came before, and that value is passed to notifyScrollState. At scrollY 0 a clamped scroll is an over-scroll past the top, so clampedY is true and the listener gets told the view is at the bottom. The first comment assumes atTop takes priority, but the value actually passed is atBottom, so that assumption doesn't hold.

I'll keep the final assignment from clampedY, because elsewhere it is the correct bottom signal. I'll just guard it so it can only be true when scrollY is non-zero, and have the origin branch set atBottom to false. One edge case is content shorter than the view, where top and bottom coincide at scrollY 0. That case will now report the top. How notifyScrollState treats atTop and a false argument probably needs a look. A test should check that a clamped scroll at scrollY 0 reports the top and never the bottom, and that a clamped scroll at a positive scrollY still reports the bottom.